The add-to-cart click handler in the product detail flow is hard to read and review. Its local variables have opaque names like f7, f76, f63, response76, f78 and i, and a few have misleading ones: the cart count is held in a variable called response. Reviewers can't tell at a glance which object is the product info, the product, the repository result or the error. I want the locals renamed to say what they hold, with no change at all in behavior, so that later fixes to this cart flow are safer to make.

The coroutine reads the product info from the view model's state holder and the product from it. It marks the button as loading and publishes that state. Then it either adds to the cart or deletes from it, depending on whether requiredQty is at least 1. On a successful response it swaps in the returned product, carrying over availableQty with a fallback of 999, updates the cart count and discounts, and fetches recommendations. On failure it parses the error and either reports it or offers an alternate product. The logic is fine. The problem is the naming. f7 is the ProductInfo, f76 is the ProductV2, f63 is the repository, response76 is the cart result, f78 is its error, i is the returned product, and response is the cart count. Nothing in those names tells a reader which is which.

I'm renaming each local to match its role. f7 becomes productInfo and f76 becomes product. Both f63 copies become repository, response76 becomes cartResult, f78 becomes cartError, i becomes returnedProduct, and the misnamed response becomes cartCount. I keep the explicit type annotations on productInfo and product because they document the two central objects. The flow stays exactly as it is: every branch, early return, null check and the order of setValue calls. The comments depend on that ordering, especially the one saying updateCartCount has to see the old cached count before the user cache is overwritten.

One alternative would be to hoist the duplicated repository and productId lookups out of the if/else. I'm leaving that alone. Those two lines sit in different branches, and moving them would shift when product.id!! is evaluated relative to the branch choice. That is harmless in practice, but it's still a change in behavior and doesn't belong in a pure rename. For the same reason, the stray statement product.quantity?.cartQuantity!! stays as it is, since its only purpose is to fail fast.

The main risk is name collisions and shadowing. Inside the success branch there is already a local called size, and the signed-in-user block uses signedInUserResponse. cartCount and returnedProduct don't clash with either. In the failure path, currentInfo and currentProduct already exist and are distinct from productInfo and product. I need to keep them distinct, because currentInfo is read fresh from holder.productInfo and is not guaranteed to be the same reference as productInfo. Similarly, some calls to buildAddToCartState pass viewModel.stateHolder.productInfo or holder.productInfo rather than the local. I'm leaving those arguments untouched and only renaming the receiver whose addToCartState gets assigned. Turning those into productInfo would look like a harmless tidy-up, but it could change behavior if the holder's value is swapped during the suspend calls.

Nothing outside this class should need to change, since only locals are renamed and no signatures or properties are touched. Named arguments such as trackingData and cartParams still refer to the repository's parameters. I still need to check that the remainder of the file, past the visible part, doesn't refer to any of the old names, particularly f7 and f76 in the redirect after the short pause.

Existing tests for this handler should pass unchanged, and that's the real check. If coverage is thin, a test should pin down several things. It should cover the requiredQty of 0 path calling deleteFromCartV2 and the 1 path calling addToCartV2. It should check that the returned product gets availableQty 999 when the original has none, and that updateCartCount receives the previous cached count and the new one. Finally, it should check that on an error with no suggestion title, errorLiveData receives the cart error and the loading state is cleared.